Local variable names in the skin code use mixed conventions. There are snake_case names like list_skins, a variable called Skin that shadows its own type, and leftover m-prefixes on parameters. This makes the code harder to read. The names should follow ordinary Java camelCase, and behaviour must not change.

When a grid cell is tapped in SkinGridFragment, the code builds a one-element ArrayList named list_skins holding the tapped skin. It puts the list into the intent under "listOfSkins" with "pos" set to 0, then either launches through MainActivity's launchWithAd or starts the activity directly. The snake_case name is the only problem here. I rename it to skinList. I keep the extra keys and the list type, because SkinDetailsActivity probably reads them by those exact names, and changing a key would break the handoff.

This is part of a wider naming cleanup. Other spots get the same treatment: the Skin-named local in FavoriteDatabase, mContext parameters and the cs locals in Skin, and csvToSort, which becomes csvIds. csvIds feeds both the cache key and the POST params, so every use has to be renamed together. No test should see any difference. A quick check that tapping a skin still opens its details is enough.